Several tests, this automotive playback one among them, repeat the same six steps to sign in as joao and open "Rota de Fuga" in the player. Any change to the login screen or the film's path means editing each test. One shared step is wanted instead.

Today the automotive guard test types the user and password, clicks "Entrar", then "Filmes", "Rota de Fuga" and "Assistir" before taking its `opened` timestamp. The picture-in-picture, television, subtitles, cast and panel-signature tests copy the same sequence. AccountTest keeps its own private logIn helper. I could add a private helper to each class, but that only moves the copies around. The sequence belongs on AppDriver as `playFilm()`. It builds on `signIn`, which ends by awaiting "Conectado em".

One side effect is welcome. Today "Filmes" is clicked right after "Entrar" with no wait. Now the home screen is confirmed first, which probably removes a timing gap. The automotive test must still take `opened` only after "Assistir", so its check of 2 s on the player's clock measures the same span. The test's assertions stay as they are, and it should still pass with the shared step.